Adding a sheet can still fail when its name clashes with an existing sheet that differs only in letter case, because Excel treats such names as duplicates. Repeated clashes can also push the name past Excel's length limit. Deleting the last remaining sheet breaks when choosing the next active sheet. New sheets should also honour the landscape print orientation. Sheet creation and removal must stay robust on these edge cases.

When a sheet is added, the name is first cut down: if it reaches 31 characters, it becomes the first 30 plus "1". The code then walks the existing sheets with `equals`, and on each match it appends "_x" and restarts the loop. Excel compares sheet names case-insensitively, so "Data" and "data" get past this check and `createSheet` probably rejects the second one. Also, each appended "_x" makes the name longer, so a name that is already at the limit goes past 31 characters and `createSheet` throws again. I will switch the check to `equalsIgnoreCase`. I will keep the truncated base name and a growing suffix apart, and rebuild the name each time as the base cut to `31 - suffix.length()` plus the suffix, so the result always fits. Resetting `index` to -1 stays, so a rebuilt name is checked again against every sheet.

The new sheet's print setup also needs to be set to landscape from the `landscape` value the method already has. I should confirm where that value comes from.

In the remove path, when the removed sheet was at `FIRST_SHEET_INDEX`, the code calls `getSheetAt(0)` without checking. On a workbook that is now empty, this probably throws instead of returning null, so I will check `getNumberOfSheets()` first. After that, `setActiveSheet` runs even when the selected index is `NO_SHEET_AVAILABLE`, and passing it that value is likely invalid, so I will skip the call in that case.

Tests should cover a case-differing duplicate name, repeated collisions on a 31-character name staying within the limit, and removing the only sheet.